Nothing covers the path where the home screen offers to install an app that isn't on the device yet. When an entry such as a quick-menu app that isn't installed is queued for download, the user should see a prompt titled with the app's name. The APK should then download from the backend, the prompt should close, and the system installer should open. This path needs a test so a regression that leaves users stuck on the prompt gets caught.

The background-jobs tests already drive a hosted home activity against a stub backend. They check things like the clock text after time passes, and they use a `waitFor` helper that lets device time run for at most ten seconds. The back-download flow has no coverage. I'll add a test that calls `home()` and builds an `ApkInfo` whose URL points at `apk/player.apk` on the stub backend, titled "Player". I'll queue it through `BackDownloadManager.pushDownload` wrapped in an `ApkDownloadInfo` with empty jump data, which is probably what the quick menu does for an app that isn't installed. Driving the manager directly avoids navigating the quick menu UI, and the test stays about the download pipeline.

The test should pin down several things. `BackDownloadManager.dialog` is non-null and showing right after the push. Its `BackDownloadBinding` title reads "Player". The dialog clears to null once the download finishes. The host log records an intent containing `INSTALL_PACKAGE`. The file written under the activity's cache `apk` directory matches the bytes of the backend's stub player.apk. I'll pick the file by non-zero length, because the directory may hold empty leftovers. Comparing byte lists makes a failure show its contents. I need imports for the binding, `ApkInfo`, `ApkDownloadInfo` and the manager. The `waitFor` ten-second cap probably suffices for a small stub file, but that still needs a look.